The members injector for ActivityMainNaturalNote implements an interface with the unclear name a.a_2 and exposes its work through a method simply called a. Nobody reading the component or the activity can tell this is Dagger member injection. It should be written against Dagger's standard members-injector contract, so it reads clearly and works with the rest of the Dagger wiring.

Right now ActivityMainNaturalNote_MembersInjector implements a.a_2<ActivityMainNaturalNote>. Its static create returns that type, and it does the injection in an overridden a(instance). That method rejects a null instance with an explicit NullPointerException, so the check holds even when assertions are off, and then sets preferences from the provider. The behaviour is fine. The contract it names is the problem. I will make the class implement dagger.MembersInjector, have create return that type, and rename the override to injectMembers. The null check and its message stay as they are. Keeping a.a_2 and only adding comments would leave the call sites just as hard to read.

This cannot change alone. DaggerAppComponent holds the injector in a field typed a.a_2 and calls .a() on it, so that field and call must move to MembersInjector and injectMembers. ActivityMainWriter_MembersInjector needs the same treatment so the component stays consistent. Because get() runs on every injection, whether the preferences are shared probably depends on the component wrapping the provider in DoubleCheck. A test should check that injectMembers assigns preferences from the provider, and that a null instance throws NullPointerException with "Cannot inject members into a null reference".